The multiselect replenishment widget does not update its primary title when its selection changes. The title-refresh handler for it is parked in a side class outside the build, because the multiselect's presenter did not build. That presenter now builds. The handler should dispatch from ReplenishmentChangeListener again, so the title follows the selection at runtime.

Today ReplenishmentChangeListener's switch has no case 3. The kind-3 behaviour sits unchanged in ReplenishmentChangeListenerOutlines, which is outside the build. That behaviour casts target to ReplenishmentWidgetView and extra to SelectBottomSheetPresenter, then calls applyPrimaryTitle. The outline's own comment says its cases return to the switch once their callers join the build. SelectBottomSheetPresenter now builds: the one member blocking it, onValuesChanged, has been moved out to its own file. So I move case 3 back into the switch and bring in the two imports it needs. I drop those imports from the outline and note session 24 in its header.

I keep the case exactly as it was. Both string values are cast and then ignored, and the title is read again from the presenter. I don't "fix" it to use obj2, because the presenter is the source of truth. The sibling kinds for the same widget come back alongside it: the error kind in WidgetChangeHandler, the title setter in StringValueDispatcher, and the spacer in NonNullValueDispatcher. A test should fire kind 3 with arbitrary strings and check that applyPrimaryTitle gets the presenter.